The small-class replay screen is out of step with the base small-room activity and the room data and controller APIs it builds on. Those were renamed: the lifecycle hooks, the content-root accessor, the click-binding helper, the offline-mode and episode-id getters, and the way the controller takes its listener. The replay activity still overrides and calls the old names, so it no longer builds and its customisations would not run. The replay screen should work on the current APIs and behave exactly as before: live-only check, offline versus online logging, back-button close, and engine teardown.

Today this activity hooks into the base flow through checkRoomInterface, initLiveRoom, bindClickListeners, adjustVideoLayout and releaseReplayEngine. It reads views through getContentView(), asks the room data isOffline() and getRoomId(), binds the close button with ClickBinder.bind, and registers itself with the room controller through start(this). The base class and helpers now expose these as prepareRoomInterface, initLiveModules, initViews, setupScreenRatio, releaseResources, getContentRoot(), isOfflineMode(), getEpisodeId(), ClickBinder.setOnClickListenerByIds and addListener. Each of these @Override annotations now points at a method the parent no longer declares, so the class fails to compile. Without the annotations it would be worse: the hooks would simply never be called.

The fix is a rename pass that keeps every override's body and ordering as it is. The overrides stay overrides because the behaviour lives in their ordering. prepareRoomInterface must still rebuild SmallRoomInterface from the intent extras and short-circuit on isLive() before calling the parent. initLiveModules must still run initJoinPoints before the parent's init, because that sets roomId and logger, which the presenters depend on. setupScreenRatio must still call the parent first and only then onLayoutAdjusted. releaseResources must still destroy the engine manager, guarded against null when finishing happens before injection, before handing off to the parent. I could fold some of this into the base class instead, but the base is shared and this ordering is specific to replay, so it belongs here.

For initViews, the parent call stays first, and the close ids, just R.id.live_back, are bound to this activity afterwards. I swap getContentView() for getContentRoot() everywhere the module views are built, including the two findViewById lookups for the reward container and mask. It is a mechanical change, but there are many call sites, and the compiler will catch any I miss.

Two renames need more than a textual swap. roomId used to come from getRoomId() and will now come from getEpisodeId(). That value feeds LiveLarkHelper.enterRoom, the full-attendance rank presenter, AvatarHelper.loadEpisodeAvatars and the reward web presenter, so I want to confirm it is the same identifier under a new name and not a different id. Likewise, start(this) becomes addListener(this). The surrounding comments talk about starting the controller so that it posts the messages handleMessage dispatches. I should check whether registering a listener still starts the controller, or whether the base or controller now starts it somewhere else. Some comments still mention initLiveRoom and "starting" the controller, and only the bindClickListeners mention in the constructor comment is being updated, so those may need a look later.

The offline flag drives three things: the logger name ("smallOfflinePlayback" versus "smallOnlinePlayback") along with its debug warning, suppression of video status tips in offline playback, and skipping avatar loading offline. Each of them just moves from isOffline() to isOfflineMode() with the same meaning.

A test should pin down the following. The activity refuses to proceed when the room data is not live. The logger name follows offline mode. Tapping live_back closes the room. onLayoutAdjusted fires after the base layout pass. Releasing with a null engine manager does not throw. Handled messages still reach the activity once it is registered with the controller. It should also check that roomId equals the episode id the room data reports.